Playlist and song code refers to Realm types through unclear short names such as k0, y and f0 imported from app.realm.model. This makes the listeners and fragments hard to read and maintain. The code should use Realm's real, readable types so the intent is clear.

In this click listener, the popup that adds the current song to a playlist loops over activity.songs, typed as k0<PlaylistModel>. That type is imported from app.realm.model, and its name tells a reader nothing. From how it is used elsewhere (built from an OsResults, loaded, sorted, given change listeners), it is clearly Realm's results collection. So here I only need to swap the import for io.realm.RealmResults and type playlistModels as RealmResults<PlaylistModel>. The loop, the PopupMenu built on activity.binding.addToPlaylist, and the condensed-title id key that PlaylistMenuItemListener reads all stay as they are.

This only compiles if activity.songs is itself declared as RealmResults<PlaylistModel>. MainActivity probably needs the same rename, and I still need to check it. The same renaming goes through the view holders and fragments (Realm, RealmModel, RealmResults, Sort). A test should check that the popup still lists every playlist and that tapping one adds the song.